The home "jin gang qu" icon grid adapter always sizes its square cells for five columns across the screen width minus 20dp. Some screens need the same grid with a different column count or side margin, so callers should be able to choose both without breaking existing uses.

Right now the only constructor of HomeJinGangQuAdapter computes imageWidth as the screen width minus dip2px(context, 20), integer-divided by 5. Both numbers are hard-coded, so any screen that wants a different margin or number of columns cannot reuse this adapter. I'll add a second constructor that takes marginDp and columns and moves the computation there. The existing single-argument constructor delegates with 20 and 5, so current callers keep exactly the same cell size. That beats copying the adapter or adding setters, because imageWidth is set once at construction and a later setter could leave it stale.

Edge cases: columns must not be zero, since that would divide by zero. I won't add a guard; callers pass sensible values. Integer division still drops the remainder, as it does today. A test should check that the default constructor still gives (1080 − 60) / 5 = 204px at density 3, and that the new constructor divides by the given margin and column count. The inline comment still describes the five-column default, and the callers that want other values probably still need a look.